The DI provider classes, ServiceProviderFactory among them, are typed against an unclear interface, z7.a_2, that is raw on the class and generic only in its fields and parameters. They should use the standard javax.inject Provider type, with proper generics, so the wiring is readable and type-checked.

Today ServiceProviderFactory implements the raw z7.a_2 and holds a z7.a_2<DataManager>. Because the class declares no type argument, nothing states that get() yields a ShelfSubmutationsPresenter, so callers lose type checking. Per its doc comment, get() builds a new presenter on each call and reads DataManager from the held provider each time, and of() only calls the constructor. That behaviour should stay as it is. I will import javax.inject.Provider, make the class implement Provider<ShelfSubmutationsPresenter>, and change the field, the constructor and of() to take Provider<DataManager>.

This cannot happen in one file alone. Sibling factories such as SyncFactory and RemoteDataSourceFactory get the same switch, and their null checks move to dagger's Preconditions.checkNotNull. The component that wires these factories together also has to pass Provider instances through, and it still needs a look. A compile of the whole graph is the main check. A small test should confirm that get() returns a fresh presenter on each call and calls the DataManager provider once per get().